Feed teasers' community buttons show no counts. The content server sends each teaser's like, comment and share counts, but the app drops them while building feed items. Teasers should show the server's counts, so readers see how much discussion a story has.

Today ArticleItem has no field for the per-teaser data the server keeps for the client. When the JSON is parsed, that block is dropped, so toArticleTeaser has nothing to carry over. That leaves the feed mapper with no counts to give the teaser's community buttons. I'm adding a nullable clientdata property of type ClientData to ArticleItem, next to content. I'm also copying it onto the teaser in toArticleTeaser, alongside icon and content.

I keep the mapping to community in FeedItemsMapper, where teasers become feed items, and not in toArticleTeaser. That way this converter only copies fields and picks a first teaser image. clientdata stays null by default, so teasers without it behave as before. A Robolectric test should load the "Monde" page and check the counts on a big cell and a small one, where the small cell shows only two boxes. It should also check that the comment button opens the story's comments.